ReportClient.a can hand a caller the wrong report answer. All calls share one result slot, which every new call clears. When reports overlap, one caller may read another's answer, or lose its own. Each call should get back only the answer to its own request.

Right now ReportClient keeps a static DataReportResult named result. Each call to a sets it to null and starts a thread running c, which writes its answer into ReportClient.result. The caller then polls that static every 50 ms, for up to about 300 seconds. If two calls overlap, the second call's reset can wipe out the first call's answer. Either caller can also pick up whichever answer lands first. The static field is also not volatile, so the polling loop may not reliably see the write from the other thread.

The fix is to give the answer to the worker itself. c gets a volatile result field and sets it instead of the static. In a, I keep a reference to the worker, poll worker.result, and return it. If the wait runs out, result stays null, as it does now. The static goes away, so I need to check the project for any other readers of ReportClient.result. A test should run two overlapping reports with different answers and check that each caller gets its own.